The shelf batch-manage test only checks that a selected book can be deleted. The other main action on that screen, moving a book into a group, has no coverage. In particular, nothing checks creating a brand-new group from the move sheet and having the book land in it. I want the existing manage test extended to cover this: after the delete, move the remaining book into a freshly created group. The manage screen should then show that group and the book under it. A regression in grouping should fail the test, and screenshots should record each step.

Today batchManageDeletesABook imports books, opens BookShelfActivity from the shelf menu, deletes "秋兴", and checks that "春江" is still listed. That is a natural place to keep going, because the activity is already in manage mode with one book left. Extending the test seems better than adding a separate one, which would need to import and reach manage mode all over again. I'll rename it so the name covers both actions.

The flow chains three activities. I click "春江" and tap move_layout. That should bring up BookShelfMoveBookDialog, which is an activity despite its package name. Its list, mListView, probably ends with a "new group" row, so I click the item at getCount() - 1. That opens BookShelfCategoryEditActivity. There I fill etText with "唐诗" and press tvMore, then wait for it to finish.

Robolectric doesn't send results back to callers on its own. So I pass the edit screen's result code and intent to the sheet through shadowOf(...).receiveResult, wait for the sheet to finish, and pass the sheet's result to the manage activity the same way. The Intent I use to match the request has to name the right component class, or the result won't reach its handler. I still need to check that the request codes line up.

After idling, the test should pin down two things on the manage screen. The new group label "唐诗" must be present. The book must appear in its grouped form; I expect the text "暂无更新·春江", though that exact format is worth checking. I'll take screenshots of the move sheet, the new-group form and the final grouped state.